The file screens class does not build, and several neighbouring screen and settings classes fail the same way. In the skip branch of every composable, the call that should go to the composer goes to `$com.velvaren.nicehck.R()`, which names nothing callable. The argument null checks also call an `Intrinsics` helper in `u9` that the project no longer resolves, while the other classes moving in step use `k_2` from that package. I want these screens to compile again and behave as before: same skip handling, same recompose scopes, same parameter-name null checks. Nothing should change at runtime.

Each composable in this class follows the same pattern. It opens a group with `$composer.Y(...)` and computes `$dirty` from `$changed` and the argument checks. If there is work to do, it emits its UI through calls like `t5_2.a` or `u_2.c`. Otherwise it falls to an else branch, which should tell the composer to skip the group. After that it fetches the restart scope with `$composer.s()`. The else branches call `R()` on `$com.velvaren.nicehck`, which is neither a parameter nor a local. The only composer in scope is the `$composer` parameter, so the intended receiver is almost certainly `$composer`. The odd dotted name reads like a mangled form of that parameter, and it cannot compile as written.

The second problem is the null-check helper. `showNavigateBackBar` and `showFileDetail` call `Intrinsics.f("onNavigateBack", ...)` and `Intrinsics.f("viewModel", ...)` through `import u9.Intrinsics`. The classes changing alongside this one (the equalizer screens, the prefs stores, `Edge`, `ClassKey`, `SavedStateHandleViewModel`) all move from `u9.Intrinsics` to `u9.k_2`. So the helper the project uses is `k_2` in `u9`. Its `f(name, value)` takes the same argument order as the existing calls, so only the class reference changes. The parameter-name strings stay as they are.

I considered two other fixes. One is adding an `Intrinsics` alias class in `u9`. The other is routing the skip call through some other composer accessor. An alias would leave two names for one helper, while the other files are all settling on `k_2`. Calling anything but the passed-in `$composer` would break the pairing between `Y` and the skip. The simplest fix that matches the surrounding code is to use `$composer.R()` in every else branch and `k_2.f` for the checks. I'll apply both across this class and the other screens with the same faults, such as `EqualizerScreens`, whose variable is `composer` rather than `$composer`.

A few spots need care. In the last composable, the else branch does more than skip: it also sets `builtinName = str`, and that assignment has to stay below the `R()` call so the stored restart lambda still receives the original argument. In `showFileDetail`, the skip sits after a longer body that ends with `$composer.q(false)` inside the active branch. Only the else path changes, and the `q(false)` calls stay exactly where they are. The `$dirty` arithmetic and the bit-slot comments (the `>> 15 & 14` shift, the 147 mask) stay as they are. I'm only fixing the receiver and the helper name. I also need to search the rest of the project for any remaining `$com.velvaren.nicehck` or `com.velvaren.nicehck.R()` calls and for `Intrinsics` imports from `u9` or `runtime`. Those would fail to build the same way.

I'm not sure what `R()` does inside the composer. It is probably the skip-to-group-end call, given where it sits, but I'll check against the composer class. That determines whether a skipped composable leaves the slot table consistent.

For tests, compiling the module is the first gate. Beyond that, a composition test should render each screen once, then recompose with unchanged arguments. That drives the `$dirty` check into the else branch, and the test should confirm that nothing is re-emitted and that the scope from `$composer.s()` still registers. I'd also pin the null-check behaviour: passing null for `onNavigateBack` or `viewModel` to `showFileDetail` should fail with a message naming that parameter.